The student picker on the classroom video upload screen needs to move to the newer student selection screen, SelectStudentActivity2. That screen returns its picks in the "bean" extra as a list of students, not as a single student. When a teacher tags a student for a class video, the first chosen student's name should still appear in the student label, and nothing should change if the list comes back empty. Parents should still not see the selection bar.

Right now onMLlSelectStudentClicked launches SelectStudentActivity. In onActivityResult, the "bean" extra is cast straight to a single ClassStudent.ChildrenBean, and its getText() goes into mTvStudentName. The other tests, and the upload screen they use, already go through SelectStudentActivity2. That screen puts a list under "bean", so if I only switch the launched class, the single-bean cast throws a ClassCastException. I'll launch SelectStudentActivity2, read the extra as a List of ChildrenBean, and return early on null or empty. Then I store students.get(0) in mSelectStudent, keeping it as one field. The rest of the screen treats the tag as one student, so changing the field to a list or tagging several students is out of scope. I'll update the field's doc comment to say it comes from the first element. The cast is unchecked, and that is acceptable because the contract with SelectStudentActivity2 fixes the type.

While here, I'm replacing setRightTextVisibility(View.GONE) with hideMenu(). The existing comment says the right text is set but hidden. I still need to check that hideMenu does the same thing in the base activity.

The test should open the activity with "String1" = "class" and tap ll_select_student. It should return a one-element list and check that tv_student_name shows that student's text. It should then log in as a parent and check that ll_select_student is GONE.